The extension helpers in the extensions package use Java-style getter names, getTimeSlotFormat() and getAsZonedDateTime(), where idiomatic Kotlin would use properties. Callers should read these values as properties, and every model class that formats time slots should keep producing the same "start-end" strings.

Several models format a time slot as two values joined by a hyphen, with getTimeSlotFormat() called on each ZonedDateTime. These are ShoppingCartVenue, FoodOrderSummary, OrderSummaryVenue and TimeSlot. OrderDetails calls getAsZonedDateTime() on orderDate. Kotlin convention is to expose a derived, side-effect-free value like this as an extension property. The plan is to turn both helpers into the properties timeSlotFormat and asZonedDateTime. Every import and call site that still uses the old names has to be updated, or the build breaks. Leaving deprecated function aliases in place is possible, but it would keep two names for one thing.

In ShoppingCartVenue the null check stays as it is, along with the !! needed because the properties are mutable. The empty string is still returned when either end is missing. The formatting itself should not change, so a test should check that an interval string is the same before and after.